The internal XML wrapper names its element type XmlDocument, while the document itself is represented by XmlReader. Anyone reading the XMP writers in com.aspose.eps.xmp, or the XPS print ticket and document sequence code, sees values called "document" that are really elements. Those values get appended as children, given attributes and described as rdf:RDF or Description nodes. This misnaming makes the serialization code hard to follow and easy to misuse. I want the element wrapper to carry a name that says it is an element. Every place that creates, casts or holds elements should use that name, and the emitted XML must not change.

Right now XmlNode's wrapping logic turns every ELEMENT_NODE into an XmlDocument, and the createElement overloads on XmlNode return XmlDocument. The documentation on XmlNode even says elements are XmlDocument and the document is XmlReader. In XmpRdfRoot, both the single-Description and the multi-Description writers store x:xmpmeta, rdf:RDF and rdf:Description in XmlDocument locals. They call appendChild on them and append attributes built from the namespaces map. The code works, but the type name says the opposite of what these objects are. The confusion has no functional cause. It is a naming mistake baked into the wrapper layer, and it has spread to every caller.

I plan to rename the element class to XmlElement instead of adding an alias or a subclass. A second name for the same thing would leave both in use and keep the confusion alive. The rename is mechanical. The class keeps the same constructor taking a DOM node and the same methods, including appendChild, getAttributes and setAttribute. So each caller only changes its import and its declared types. XmpRdfRoot then needs the import switched and its res, rdf and desc locals retyped. Nothing about attribute order, the xmptk value or the rule that skips the rdf prefix should move.

The other callers must change in the same step, or the build breaks. XmpStructure, XmpSimpleProperty and XmpArray each hold the result of createElement and of writeNode. XmpStructure also casts child nodes when it rebuilds from a Resource-typed value. PrintTicket.write and FixedDocumentSequencePart create elements through XmlReader. XmlNode's factory switch and its createElement signatures must return the new type, and its Javadoc link must be updated. writeNode, XmlReader.createElement and the class file itself probably change too. I still need to search the whole project for any remaining reference to the old name, including reflective or string-based uses.

Tests should pin down that behaviour is unchanged. Serializing an XMP packet in both the single- and multi-Description forms should give the same XML as before. That means the same prefixes and the same about attribute on each Description, and children with unregistered prefixes still omitted. Writing a print ticket should still declare xmlns:psf and xmlns:psk. Wrapping a DOM element through XmlNode should yield an instance of the renamed class, and repeated wrapping of the same node should return the same wrapper.